The voice-control interface and its manager use method names that no longer describe what they do. Setting up and tearing down voice recognition are called "bind" and "unbind" of a voice assistant service, while their own log lines already talk about initializing and destroying the voice recognition service. The call that restarts recognition in video mode is also named vaguely. I want these method names to say plainly what they do, consistent with the log text, and the interface should stop declaring the no-op `stopOtherRecognition`. Camera behaviour must stay exactly as it is.

Right now `VoiceControlManager` implements `bindVoiceAssistantService`, but its logging says "initVoiceRecognitionService". Likewise `unbindVoiceAssistantService` logs "destroyVoiceRecognitionService" and then calls `unregisterVioceControlCaptureReceiver`. The "bind" wording suggests a plain service connection, when these methods actually set up and tear down recognition and its receivers. `setFullScreen` calls the bind method when `mFullScreen` is true and the state is "on", and calls unbind when `mFullScreen` is false or the state is "off". Another path inits when `!isVoiceRecognitionServiceInited` and the preference is "on". The error path shows a toast, clears `isVoiceRecognitionServiceInited` and unbinds. `startAfterRecognition` only calls `startVoiceRecognition(true)` and is used when `Util.isCurrentVideoMode()` holds. Its name doesn't say that it restarts listening after a capture.

I'll rename the methods so they match what they do and what the logs already say. I prefer that to the opposite fix of rewriting the log strings to say "bind", because the init/destroy names describe the real work. All of these methods are `@Override`, so `VoiceControlInterface` has to be renamed in step. Any other implementers and external callers, probably in the activity or the modules, also need updating; I still need to check where they are. `stopOtherRecognition` is an empty method. I'll drop it from the interface and remove its `@Override`, but keep it public in the manager. Something may still call it directly, and I haven't checked yet.

The bodies stay untouched, so this is purely a naming change. The build is the main guard, because a missed caller won't compile. Beyond that, a test should pin down three things. First, `setFullScreen` with full screen and "on" initializes, while "off" destroys. Second, the "on"/not-inited path initializes. Third, in video mode the post-result path still ends in `startVoiceRecognition(true)`.